The timeline's header-selection handler no longer matches the adapter it works with. The adapter now exposes its items through a snapshot, marks headers with a header check, and holds selection state in an interaction controller. The handler still calls the old members. Selecting or unselecting a date header should keep working, and the handler should be usable from the rest of the timeline package.

HeaderSelectionHandler finds a section's header by taking the index of the section's first photo in the adapter's items. From there it walks back until it reaches a placeholder item, stopping at 0. It then reads the selected ids from the adapter's selection controller. The other timeline code (StickyHeaderDecoration, StickyRecyclerView and the click handlers) now uses isHeaderItem and interactionController, so this handler is left on names that probably no longer exist. I will look up the photo in adapter.snapshot().items and walk back with isHeaderItem. I will read the selection from interactionController and keep the early return when it is null. The walk-back behaviour, including the clamp at 0, stays as it is.

I am making the class internal, as with the sibling click handlers, so other code in the timeline package can construct it. A test should check that a photo at 5 with a header at 2 resolves to 2. It should check that with no header before the photo, the walk resolves to 0. It should also check that the handler does nothing when there is no interaction controller.